The drawing code uses names that mislead. The shared path object is called a map controller, and its operations are named start, pan, zoom, stop and init. The canvas type and the curve helper also have unclear names. Rename these so each draw method reads as what it does: building and stroking a path.

In Polygon.draw, as in the other features, I take MapFeature.DEFAULT_ADAPTER_FACTORY as a MapController and pass it to Geom.drawFunctionCurve for each of the two branches. I skip a branch when that call returns false, and otherwise stroke it with strokePath. Nothing about this is a mapping operation. The object is one shared path instance that every feature resets and fills in turn. Calling it an adapter factory, and calling its calls pan and zoom, hides that. So I rename the type to PathBuilder, the field to SHARED_PATH, the helper class to FunctionPlot, and the canvas type to GeoCanvas. A local alias or an extra comment would leave the same confusion for every other caller.

Behaviour must not change. Polygon still plots both branches, still skips a branch that cannot be plotted, and still strokes with the same width. The rename has to land together across every draw override and the signature in the base class, or the project will not compile. That includes IntegerType, AreaFeature, Circle, CurveFeature and the curve class. Tests should check that rendering output is unchanged, especially the reset-before-use pattern on the shared path.